The class holding one departure row from a stand's timetable is called Dependency, and the departure card composable takes it under the alias CardType. Neither name says what the record is: a bus leaving at a given minute for a destination, with a type, tone, via text and ETA. This misleads anyone reading the stand details, the feed parsing or the card UI. The type and its uses should be named for what they hold, with no behaviour change.

Today the record class is named Dependency. Its doc comment calls it "one dependency", and its seven fields are minutes, to, toSlug, type, tone, via and eta. FeedRepository builds a list of these from each row array in a stand's JSON. StandDetails exposes them as rows. In this UI file the class is imported as app.transit.Dependency aliased to CardType, and BusTypeBadge takes a cardType parameter. From it the badge reads type to pick the sleeper, express or premium colour pair, formats minutes as a clock time, shows to and an optional via line, and tags the type. The alias makes it worse: CardType sounds like an enum of card kinds, not a departure record.

I'll rename the class itself to Departure, including its constructor, its equals cast and its doc comment. I'll update StandDetails.rows and the FeedRepository parsing to match. Here I'll drop the alias import and name the badge parameter departure. The alternative would be to keep Dependency and change only the alias, but that leaves the bad name in the data layer. Since Departure lives in app.transit, I need to check whether this file shares that package or needs a plain import. Other callers of BusTypeBadge that pass a value by the parameter name cardType still need a look. Behaviour should be identical, so a test should confirm that the badge still maps each type to its colours and shows via only when it is non-empty. It should also confirm that the parsed rows still compare equal field by field.